A time range stored as minutes after midnight (for example 90) is shown in the theme editor text with the wrong clock times for most users. It only comes out right in a UTC+1 time zone. Everyone else sees the times shifted by their offset. The displayed start and end times should match the stored minutes in every time zone.

The helper splits the stored range into `start` and `end` minutes. It turns each into milliseconds and adds them to a fixed base of 82800000. It then formats the result with `DateUtils.formatDateTime` and `FORMAT_SHOW_TIME`. That base is 23:00 UTC on 1 January 1970, which is local midnight only at UTC+1. `formatDateTime` renders in the device's default zone, so any other offset moves the times. In UTC, 90 minutes would show as 00:30 the next day instead of 1:30.

I'll compute the base from the default `TimeZone`. I take the UTC instant of 2 January 1970 and subtract `getOffset` at that instant, which gives local midnight. I use the second day so that zones east of UTC do not produce a negative timestamp. The offset is read at the UTC instant rather than at local midnight, so it is probably off only for a zone whose offset changed between those two moments. `start*60000` stays within int range for minutes within a day. A test should set a non-UTC+1 default zone and check that 90 renders as 1:30.